The switch-account screen no longer builds against the reorganised phone login code. The phone login model and presenter now live in a sub-package of the phone package. The bind-phone model and presenter have new names, and the phone login presenter now takes the model before the view. SwitchLoggedinAccountFragment still points at the old locations, names and argument order. It needs to open phone login and bind-phone the same way the new login activity does. That keeps switching to a saved account and opening the phone screens from it working.

SwitchLoggedinAccountFragment opens phone-related screens in three places. openPhoneLogin builds a fresh PhoneLoginFragment with a PhoneLoginModel and wires a PhoneLoginPresenter by passing the fragment first and the model second. Another method does the same with a fragment that carries arguments in a Bundle. The third method builds a BindPhoneFragment with the account name in its arguments, creates a BindPhoneModel and wires a BindPhonePresenter with the fragment first. All three then add the fragment to the "content_fl" container via FragmentUtils.

The phone code has been reorganised. The new LoginActivity imports PhoneLoginModel and PhoneLoginPresenter from login.phone.again, while PhoneLoginFragment stays in login.phone. It imports PhoneBindModel and PhoneBindPresenter from login.phone.bind next to BindPhoneFragment. This fragment still imports the old classes, so it will not compile once they are moved or renamed. The task also says the phone login presenter's constructor now takes the model first and then the view, so the existing calls would not type-check.

The fix is to change the imports to the new packages and names and pass the model first to PhoneLoginPresenter in both phone login spots. For bind-phone I keep the fragment-then-model order for PhoneBindPresenter. I only rename BindPhoneModel and BindPhonePresenter to PhoneBindModel and PhoneBindPresenter, and I should confirm that the renamed presenter really kept that order. I considered routing these openings through LoginActivity's static helpers instead, since LoginActivity already centralises opening fragments. I'm staying with minimal edits because this fragment's flow and Bundle keys, such as key_jq_account, are its own, and the helper signatures I'd need still need a look. The fragment's other imports and the FragmentUtils calls stay as they are.

It's worth checking that no other caller still uses the old login.phone.PhoneLoginModel or the BindPhone* names, because each of those would break the build the same way. A test should build the fragment's flows and confirm three things. Choosing phone login adds a PhoneLoginFragment whose presenter is attached. The prefilled variant keeps its arguments. The bind-phone path gets the account string under key_jq_account with a working PhoneBindPresenter attached.